Two problems with image loading. When several application instances or threads load images at the same time, the shared image cache is read and written with no common lock, so concurrent access can corrupt it or lose entries. Separately, skinned image lookups fail for names that contain a folder but no leading slash, such as "images/a.gif", because the skin prefix and the name are joined with no separator. Images should load reliably under concurrency and for every name form.

Right now the cache is read with no lock at all. Loading happens under synchronized(this), and the put into imageCacheMap runs after that block ends, so it is unlocked too. imageCacheMap is probably shared across instances; I still need to confirm it is static. If it is, a lock on the instance does nothing between different UIApplication objects, and the get and put race on a plain map. I will guard the get, the loading block and the put with one class-wide lock, synchronized(UIApplication.class), so every instance uses the same monitor. I am keeping the double-miss behaviour the comment describes: the read and the load take the lock separately, so two threads can still both load, but the second load only writes the same entry again. I am not moving to a concurrent map, because the loading code already depends on a lock.

The skinned path adds a "/" only when the name has no slash anywhere. So "images/a.gif" becomes "skins/" + skinName + "images/a.gif" with no separator between the two. The check should ask whether the name starts with "/". Then "/a.gif" is left as it is, while "a.gif" and "images/a.gif" both get the slash. Tests should check that a nested relative name resolves under "skins/<skin>/", that a name with a leading slash is not doubled, and that parallel loads from separate instances fill the cache without errors.